Several response handlers in ResultController cast the parsed XML object back to its own type right after it has already been stored in a variable of that type. This happens when logging the system display model name, the system health status (twice), push notification pair IDs and data, and two-step verification results. The casts are noise: they clutter the logging lines, trigger redundant-cast warnings, and make readers wonder whether the variable's type differs. I want those handlers cleaned up so each reads directly from the typed object, with no change in behaviour or log output.

In each affected handler the code creates a parser-specific getter/setter object such as XMLGettersSettersSystemInformation, XMLGettersSettersSystemHealth, XMLGettersSettersPushNotification or XMLGettersSettersTwoStepVerification. It passes it to a SaxXMLParser along with the bytes of result[0] and assigns the return of getParseData() to XMLObject with an explicit downcast to that same class. The next line then casts XMLObject again to the identical class before calling a getter like getDisplaymodelname, getStatus, getPairID, getAuthPassed or getSecurity_question_no, or before concatenating the object into a log string. Afterwards listener.executeFinished(1, XMLObject) is called.

That second cast is only redundant if XMLObject is already declared with the concrete type in each of these methods. The assignment casting to the concrete class strongly suggests it is, and because nothing else in the project changes alongside this, the cleanup only compiles if that holds. So before editing I check each method's declaration of XMLObject. If any is declared as a base type, dropping the cast there would break the getter call. In that case the right move is to tighten the declaration, not to keep a duplicate cast.

I am not touching the cast on parse.getParseData(). getParseData() probably returns a general parser type, so that downcast is still needed. Removing it, or changing what the parser returns, would spread into other files for no gain here. I am also leaving the XmlObj construction lines and the surrounding try/catch structure alone. The aim is limited to the repeated cast immediately after a typed assignment, which keeps the edit mechanical and easy to review across the eight spots: one for system information, two for system health, three for push notifications, and two for two-step verification.

Edge cases are few because a cast to the variable's own static type does nothing at runtime. It cannot throw a ClassCastException that the earlier assignment would not already have thrown. Null behaves the same either way. If getParseData() returned null, the cast would succeed and the getter call would still throw NullPointerException into the existing catch block. For the push notification log that concatenates the whole object, string concatenation calls toString or prints "null" identically with or without the cast. The log text therefore stays byte-for-byte the same.

Nothing else has to change. The listener still receives the same object, and the debug messages keep their exact wording, including the existing spacing quirks like "passed is" with no trailing space. I am not fixing those, since the goal is behaviour-neutral tidying. I will keep the indentation of each edited line as it is, even though the file mixes tabs and spaces, so the change stays easy to review.

For verification, the main check is that the project compiles without new errors and that redundant-cast warnings for these lines go away. A behavioural test could feed a sample system-information, system-health, push-notification and two-step XML payload through each handler with a stub listener. It should assert that executeFinished is called with code 1 and an object of the expected class whose getters return the parsed values. It should also confirm that a malformed payload still ends up in the catch path.